In a pending group row, the visibility check on the notification subtext spells out a manual null-or-zero-length test. It should use the platform's standard empty-text check, so the code reads the same as similar checks elsewhere. Rows with and without text must look exactly as they do now.

In PendingGroup, binding a row sets the content text view to viewData.subtext. The view is then hidden (8) when subtext is null or has length zero, and shown (0) otherwise. The comment ties this to how the popup row behaves in NotificationItem.bindView. The hand-written test works, but it repeats a check Android already provides. TextUtils.isEmpty does the same null-or-zero-length test on any CharSequence, so behaviour is unchanged. I only need to add the android.text.TextUtils import next to the existing android.text.format.DateUtils import.

I could have moved the check into a shared helper. For one call site that seems like more than the job needs. I am keeping the raw 8 and 0 values as they are, so the edit stays small. A test should bind rows with a null subtext, an empty subtext, and a non-empty subtext. It should confirm the first two are hidden and the third is visible.